The workbench preference setters take parameters named z4 and i4. A caller cannot tell what those values mean. saveBallPosition gives no sign of which argument is the side flag and which is the height. The parameters should have descriptive names so the setters read clearly and are harder to call wrongly. Behaviour stays the same.

In WorkbenchPrefsUtils, saveBallPosition takes a boolean z4 and an int i4. It writes i4 to KEY_WORKBENCH_BALL_HEIGHT and z4 to KEY_WORKBENCH_BALL_LOCATION in a single edit, so the two values always change together. setScreenshotEnabled writes its z4 to KEY_WORKBENCH_SETTING_SCREENSHORT. With these names, anyone reading a call site has to open the method body to learn the meaning of each argument. I'm renaming them to isOnLeft, heightPercent and enabled. isOnLeft and heightPercent are my reading of how the location flag and height are used, and that reading probably needs confirming against the code that reads those keys back. The same cleanup applies to saveHasSetApp in SelectedAppPrefsUtils, where z4 becomes hasSetApp in both the put and the log message.

A parameter rename in Java does not change the signature, so callers need no updates. I leave the keys, the edit chaining, apply() and the log text alone. A test only needs to confirm that values still land under the same keys: a false/true flag and a sample height for saveBallPosition, and a toggle for setScreenshotEnabled.